The popup dialog's view binding exposes its child views under opaque field names. Call sites that set dialog cancelability, such as the delete-paid-user flow, read a field whose purpose is unclear. The fields should be renamed by role so these call sites are readable and easier to maintain.

Here the dismiss-on-cancel dialog is built from a `BroadcastRepository` view. Its cancelability is decided by whether a binding field called `AudioAttributesImplApi21Parcelizer` has click listeners. That name says nothing about the view. The comments around the same call elsewhere call it the "outside view" in one place and the "close button" in others. `setOutSideAutoClose` probably installs or clears a listener on that outside area, so the binding field should be named `outsideArea`. Renaming it in the binding class keeps every caller consistent without adding any indirection or accessor.

This is a pure rename, so behaviour must stay identical. `setCancelable` should still follow `hasOnClickListeners()` on the same view, and the dismiss listener is untouched. The other binding fields in `BroadcastRepository` get role names too: `list`, `topShadow`, `bottomShadow`, and `messageText`, and the binding's static inflater method becomes `inflate`. Every call site across the project has to move in step, or the build breaks. I should check that call sites in Java and Kotlin all use `outsideArea`. A test should pin down that after `setOutSideAutoClose(false, null)` the dialog is not cancelable, and after `setOutSideAutoClose(true, null)` it is.